The code uses its own mutable holder classes (ObjectHolder, BooleanHolder, IntHolder) wherever a local value is shared with lambdas and coroutine continuations. These duplicate the holder types the Kotlin runtime already provides for captured variables. I want a single, standard holder type used across the codebase, so call sites agree and there is less duplicate code to maintain.

CoroutineContinuation stores spilled locals and shared state in typed fields. L$1, holder$1 and holder$2 are ObjectHolder, and L$8 and L$9 are BooleanHolder. Other code creates and mutates these same holders. CommonUtils2.wrapNonNullU/Y return new holders. TagParseEmitter and JsonPageParser take them as constructor parameters. HazeGlassNode keeps ObjectHolder keys and a BooleanHolder skipEffect flag. SuspendLambda3 casts captured values to them. Because each continuation field's type has to match whatever the resumed functions store there, the field types have to move together with every producer and consumer.

I am replacing the holders with kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and, at the Kotlin sites, IntRef. They do the same job, and the standard library already ships them. The accessor becomes element instead of value, so every read and write site needs updating. Some sites are not in front of me and still need a look, and the old holder classes can go only once nothing refers to them. LongHolder in SuspendLambda3 is probably a separate question, since it has a different shape. In this file only the field types and imports change. The untyped Object and Serializable slots stay as they are. A test should resume a continuation and check that flags written through BooleanRef and values written through ObjectRef survive across a suspension.